Several dialogs' onResume analytics code casts dockActivity to DockActivity every time it reads prefHelper. The cast is noise that makes these short blocks hard to read. Analytics logging should behave exactly as it does now, just without the clutter.

In QRPopUpDialog.onResume, the try block checks that prefHelper.getEmpId() is non-null. It then logs the loan_apply event with Integer.parseInt of that id. Both reads go through ((DockActivity) dockActivity). The same pattern appears in SalaryMonthYearDialog, EmployeeBonusDialog, SmsLanguageAlertDialog and the other dialogs. The cast only makes sense if the field's declared type is wider than DockActivity. So before dropping it, I need to confirm that dockActivity is declared as DockActivity in each dialog, or make it so. Otherwise, prefHelper won't resolve without the cast.

I'm not pulling the id into a local or a shared helper. A plain cast removal keeps every dialog's logic unchanged and the edit easy to check. Behavior must stay the same. A null id skips logging. This dialog has no empty-string check, so an empty or non-numeric id makes parseInt throw, and the existing catch prints the exception. A test should cover three cases: a numeric id logs that integer, a null id logs nothing, and a non-numeric id doesn't break onResume.